Today the order detail screen seems to show the order's stops or progress as if the order were still awaiting acceptance ("待接单"), even after the order has moved on. The tracking page may also list status entries in the wrong order. Detail and tracking should follow the order's real current status, with the tracking timeline showing the newest entry first, so users see where their order actually is.

The existing test places an order, opens it from the order list, and checks the detail text and the "下单成功" entry on the tracking screen. It never moves the order past its initial state, so it cannot tell whether the detail screen follows the order's status or always shows the starting stage. I probably need to change the detail view so its stop or progress display comes from the order's current status, and make the tracking list put the latest status at the top. I still need to look at how the status and history are fetched and ordered.

For the test, I use phone.backend.setOrderStatus to move the order to "Transporting" before opening it. On the detail screen I assert that "待接单" is gone. On tracking I keep the "下单成功" check, so older entries must still be listed. I also assert that tv_transtion_status reads "配送中", which pins down that the newest entry comes first.